AdView keeps the AdRequest of the banner it is showing, but the field and its static accessors are named "listener", so readers take it for a callback. The names should say it holds the current ad request. Reading and maintaining the ad-refresh flow should get easier, and behaviour must not change.

In AdView, the private field of type AdRequest is called listener, and the static helpers getListener and setListener read and write it. LoadNextTask calls the setter with banner.adRequest right after it puts the new banner in the view. So the value is an ad request, not a listener. The name misleads anyone following the refresh logic, all the more because the adapters really do have listener objects, such as adListener. I'll rename the field to adRequest and the helpers to getAdRequest and setAdRequest. Their signatures and behaviour stay the same. I prefer that to keeping the old methods as deprecated aliases, because these are small internal static helpers and aliases would only keep the confusion alive.

Every caller has to move to the new names. LoadNextTask is one, and I need to search the project for any others that read the request through getListener. In the same pass I'll clear up the Heyzap BannerHolder naming. Its load only stores the request and builds the view once, so it becomes initAd. Its doLoad actually starts the fetch, so it becomes loadAd. I'll update the comments that mention them too. No test is needed beyond compiling. A quick check that the setter still returns the value it stores, and that the getter returns it, would pin the rename down.